On trip playback, choosing "today" (or any range) in the screen's own query panel and confirming does nothing: no track request is made and no dialog appears. The panel should fetch the chosen range's track and play it, as the main playback screen does.

When the query panel is confirmed, the handler reads tv_playback_start_time and tv_playback_end_time and parses both with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A ParseException is only logged, and no request or dialog follows. The panel's quick choices probably fill those fields as "yyyy-MM-dd HH:mm" with no seconds, so the parse fails and the confirm is silently swallowed. I'll switch the pattern to "yyyy-MM-dd HH:mm". A trip row's value carries trailing seconds, but SimpleDateFormat.parse stops after the last field it matches and ignores the remaining text, so both forms parse. That is simpler and safer than appending ":00" to the field text or making the panel writers add seconds. Seconds are lost for trip times, which is fine for a range query.

A test should open trip playback from the trips list, open the query panel through the reset control's click handler, pick today, confirm, and wait until the track result in PlaybackDeviceViewModel differs from the trip's result. That proves a request went out and came back.